When I change the basemap, delete a cached basemap from the offline screen, or add, edit or reorder TMS, WMS or MBTiles layers, the map does not rebuild those layers. The new setting only appears after something clears all layers. Once the map holds any layer, each kind of layer should be reloaded whenever its settings change. Layers whose settings did not change should be left as they are. Without this, the layer settings screens seem to do nothing until the app is restarted.

The layer load task loads everything when the layer manager is empty. Otherwise it reloads a group only if its flag is set: AppPreferences.reloadBasemap, reloadTms, reloadWms or reloadMbtiles. The code that records changes sets other flags. Activity_Offline sets basemapCacheChanged after a successful cache delete. TmsAdapter sets layersChanged. MapViewController sets flagL for TmsTileSourceCustom, flagK for WmsTileSourceCustom, and flagN in its first branch. None of these is a flag the task reads, so once layers exist, changes never trigger a reload.

I could make each writer also set the reload* flag the task reads. That keeps two flags per layer group, and they would drift apart again. Instead I give each group one flag that both sides use: mapBaseChanged, tmsLayerChanged and wmsChanged, with flagN kept for MBTiles. flagN is the one MapViewController already sets, though its name is unclear. These fields are declared in AppPreferences. OverlayController's opacity-reset check moves from flagK and flagL to the new names, as do the writers in TmsAdapter, Activity_Offline and MapViewController. Activity_Main's import-sheet dismiss listeners change to the matching refreshImportLayer flags too, so the GeoJSON, GPX and GTP reloads follow actual changes rather than whether a layer type is shown. I still need to check where, or whether, each flag is cleared. If a flag stays true, its group would reload on every run.

A test should run the task on a non-empty layer manager with exactly one flag set. It should check that only that group is rebuilt, and that nothing reloads when no flag is set. It should also check that an empty manager still loads every group.